BillDetailFragment calls AlertDialog.Builder, NavController and Snackbar through unclear one-letter methods (b, c, d) that are not their public API. The fragment should use the real methods, so it builds and reliably shows the sent-bill dialog, navigates to My Account and shows messages.

The success dialog builds with `.b(v).b()`, `navigateToMyAccount` calls `navController.c(...)` and `showMessage` ends with `.d()` on the Snackbar. None of these names says what it does, and against the real AndroidX and Material classes they will not resolve. Sibling fragments such as MyBillsFragment, WalletsFragment and SignUpFragment make the same kind of calls, so I am updating them together. The mapping follows from the arguments: a View passed to the builder means `setView`. A single destination id means `navigate`. A Snackbar built with `LENGTH_LONG` is meant to be displayed, so `d()` is `show()`.

For the last builder call I could pick `create()` or `show()`. I choose `show()` to match the other fragments. It returns a dialog that is already showing, and the existing `dialog.show()` right after it is probably harmless, but I want to check that. The 2000 ms auto-dismiss and the `getView() != null` guard stay as they are. A test should check three things: the sent-bill dialog appears with `layout_bill_sent`, My Account navigates to `dst_my_account_activity`, and a message that arrives after the view is gone is dropped without crashing.